The dialog fragments no longer hold an account session. The base dialog fragment's injected field now has the dialog controller type. The member injectors for the pick-entry dialog and its sibling dialogs still ask for and hand over an AccountSession, so they no longer match what the fragment expects.

I want every dialog-fragment injector to request and inject the dialog controller instead. Their constructor parameter order must stay the same, and nothing else about what they inject should change. Until they agree, the fragments cannot be wired up and the dialogs cannot be shown.

Today PickEntryDialogFragmentInjector keeps a `Provider<AccountSession>` in the field accountSessionProvider. It takes that provider as the first constructor argument, ahead of the feature checker, the entry repository and the rest. In injectMembers it throws a NullPointerException for a null fragment. Otherwise it pulls an `AccountSession` from that provider and then calls the feature checker provider. The comment notes that the feature checker is fetched once with the result dropped, and fetched again later for featureGate. The session object is what ends up in the fragment's base-class field.

The need comes from the base class. BaseDialogFragment's field now wants a DialogController rather than an AccountSession. In some injectors that field is called accountSession and in others dialogInjector. Every generated-style injector that writes into it has to supply the new type, or the assignment no longer type-checks.

I am changing only the type parameter, on the field, the constructor parameter and the local in injectMembers. I am not renaming accountSessionProvider or the local accountSession to something like controllerProvider, although the new type suggests it. The constructor comment says callers must match the parameter order exactly, and the providers already arrive in a different order from the field declarations. Keeping the names and the positional order leaves every call site structurally identical. The only thing that moves is the type each caller passes in the first slot. A rename would add churn across all the injectors without changing behaviour, and it could make a misordered argument harder to spot.

The other dialog injectors need the same treatment so that they all agree with BaseDialogFragment: OperationMembersInjector, DocumentOpenerErrorDialogFragment_MembersInjector, InternalReleaseMembersInjector, VersionCheckDialogFragmentInjector and EditTitleMembersInjector. Some of them cast the provider result explicitly, and those casts must name DialogController too. Whatever module or component builds these injectors probably now has to bind a DialogController where it bound an AccountSession. That wiring still needs a look, as does any other injector that writes the base field. I am leaving the rest of injectMembers alone, including the null check and the feature checker calls, since they are not what this change is about.

A test should build PickEntryDialogFragmentInjector with a provider that returns a known DialogController and run injectMembers on a fragment. It should then assert that the base-class field holds exactly that instance. It should also confirm that the remaining providers still land in their fields despite the unusual positional order, and that a null fragment still raises the "Cannot inject members into a null reference" error. The same field assertion is worth repeating for each sibling injector. The test should not depend on how many times the feature checker is queried.